Paging in the genre stations list misbehaves. When loading the next page fails, whether offline or from a request error, the page counter stays advanced, so the next scroll to the end skips a page. A drag that reaches the end can request more pages while one is still loading. Returning from system settings reloads with a stale page number. Pages should load one at a time, in order, and a failed page should be retried.

Today the scroll listener checks only that mPage is below mTotalPages, then increments mPage and calls getMoreStationsData. If the request's onError fires, or the network check fails and networkErrorDialog is shown, mLoadMore_lyt is hidden but mPage stays advanced. The next scroll to the bottom therefore asks for the page after the one that failed. Nothing stops a second trigger while a request is in flight either. A drag produces both a press and a release at the end, so it can fire twice. After the settings screen, onActivityResult calls getStationsData with whatever mPage happens to hold.

I'll gate on the load-more row instead of adding a separate in-flight flag. mLoadMore_lyt is already shown while a page loads and hidden on both failure paths, so its visibility works as the guard. Both failure paths get an mPage decrement. The settings return resets mPage to 1 before reloading. The other station screens share this code, so the same edits go there too. Tests should pin two things: an offline failure followed by a scroll loads the missing page, and a drag at the end requests only one page.